Logging calls across the travel and search code go through LogM using a mix of method names. Some are short or unclear names like j, r, g, i and e, and others are error and info. A reader cannot tell the severity of a log line from the call, and the same level is spelled several ways in different files. Every LogM call should state its severity plainly and consistently as error, info or debug, so that log statements are easy to read, search and review. Message text and log levels must not change.

In this layout, LogM.error covers several failure paths. One is the JSONException when building pay-detail rows from petalOrderChargeDetailDTO. One is the exception when opening price rules from a LatLng. One is a missing API key in the reverse-geocode request, where it returns early. The last is the requestFail callback. LogM.info records reverse-geocode success. Other files spell the same levels differently, with names like LogM.j, LogM.r, LogM.g, LogM.i and LogM.e. The problem is naming, not behaviour: the same severity has several spellings, and some of them say nothing about what they mean.

I'm moving every call to one explicit family: logError for errors, logInfo for info, and logDebug where the call was debug-level. I could keep error and info here and only fix the single-letter files. But that would still leave two spellings for one level across the codebase, so the uniform log-prefixed names are the better fix. In this file the change is only to the method name. Tags, message strings, the early return on an empty apiKey, and the setShowFooter logic stay exactly as they are.

The logError, logInfo and logDebug methods have to exist on LogM with the same (tag, message) signature. Whether the old names stay as deprecated aliases or go away needs a look at LogM itself and at every caller, including files I'm not editing directly. For a given single-letter name, the level has to come from what that method actually logs, not from a guess. A test, or a compile plus a quick log check, should confirm that each message still comes out at its earlier severity with the same tag and text.